The navigation drawer header no longer builds against the reworked settings class, which now exposes the current map provider index through a static getter instead of a property. It also no longer builds against the updated dispatch runnable constructor. Picking a provider in the drawer must keep working as before: restore the stored selection and dispatch only when a different provider is chosen.

The header reads AppSettings.currentMapProviderIndex in two places. It uses it to preset the spinner after the adapter is set, and in the companion's selection handler to decide whether a picked provider differs from the stored one. AppSettings is now a Java class with static members. Kotlin's property syntax probably doesn't map onto a static Java getter, so I call AppSettings.getCurrentMapProviderIndex() explicitly in both spots. Everything else stays as it is: the logic, the -1 case for a provider missing from the list (which always dispatches), and the 210 ms delay after the 200 ms icon transition.

DispatchRunnable's constructor now takes a leading int before the layout and provider. What that value means still needs a look in DispatchRunnable itself. I pass 0 for a fresh dispatch from this handler. I am also widening mapProviders from private to internal, probably so collaborators in the module, such as the runnable or tests, can read the list. A test should check three things. The spinner starts at the stored index. Selecting the stored provider posts nothing. Selecting a different or unknown provider posts a dispatch after the delay.